Across the app, explicit casts on `findViewById` results in `UpdateDialog` and other view code are now redundant and trigger warnings. Related cleanups include a pointless `toString()` on a `String` and a map that is created and then overwritten at once. The code should read cleaner and compile without these warnings, with no change in behavior.

In `setCustomDialog`, `UpdateDialog` inflates `update_dialog_advice` and assigns `title`, `messageTV`, `updateNOWButton` and `updateTHENButton` through `(TextView)` and `(Button)` casts on `mView.findViewById`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the casts are just noise the IDE flags. Dropping them changes neither the bytecode's behavior nor the runtime checks: a mismatched layout type still fails with a ClassCastException at the assignment. The comment about calling `super.setContentView` stays as it is, and I leave that logic alone.

The same cleanup applies elsewhere. That includes the footer holder in `GoodsListAdapter`, `bindExtra` in the browse-record adapter and the share popup in `DetailActivity`. There I also drop the dead `new HashMap<>()` that is overwritten right away, and the `getString(hint).toString()`. This only works if the compile SDK is high enough for the generic signature, which is probably the case given the warnings, though I should confirm. No test needs to change, since behavior is identical; building cleanly and opening the dialog is enough.